The shop list screen in NewShopListActivity is hard to read because several local variables and fields have misleading or meaningless names. The touch-handling fields are called x and newX even though they store vertical (Y) coordinates, which invites mistakes when someone adjusts the pull-to-refresh or load-more logic. The JSON parsing code uses jsonObject1 and jsonObject2 for the response's data and page objects, and the list adapter calls an item's label "objects". I want these renamed to say what they actually hold, with behaviour left exactly as it is today.

Right now dispatchTouchEvent records ev.getY() into a field named x on ACTION_DOWN, and on ACTION_MOVE stores ev.getY() again into newX. It then compares newX against x to decide whether the gesture is a downward pull. It enables refresh when the finger moves down and messageList cannot scroll up (canScrollVertically(-1) is false), and it enables load-more when the finger moves up and the list cannot scroll further down. The logic is sound but the names say horizontal while the values are vertical. Only the comment "获取Y坐标" and the getY() calls hint at the truth, so the next person could easily "fix" it to getX().

The cause is just naming, so the fix is renaming: x becomes y, newX becomes newY, and every comparison uses the new names. The direction of each comparison stays the same, newY > y for pulling down and newY < y for pushing up. The canScrollVertically arguments and the setEnableRefresh and setEnableLoadMore calls also stay as they are. I will check whether these two fields are used anywhere else in the class, for example in an ACTION_UP branch further down, and rename those uses as well so nothing still refers to x or newX.

The two network callbacks have the same problem in a smaller way. In the field-list request, jsonObject1 is the parsed "data" payload that supplies "Field" and "R"; I'll call it dataObj. In the paging request, jsonObject1 is again the data payload and jsonObject2 is the "Page" object that carries "lastPage" and "list", so they become dataObj and pageObj. The "data" objects live in separate anonymous callbacks, so reusing dataObj in both causes no clash. Inside the paging callback, pageObj is declared before the try and assigned inside it. The catch finishes both refresh animations and returns, which keeps the later reads of pageObj definitely assigned. I keep that structure untouched.

In the adapter's getView, the string from getItem(position).getVal() is named objects, which suggests a collection. It is just the text shown in textName, so label fits. I need to make sure nothing between its declaration and setText declares another variable called label in the same scope.

I considered going further, for example pulling the duplicated finishLoadMore/finishRefresh calls into a helper or tidying the JSON handling. That would change structure and make the change harder to review. The request is readability with identical behaviour, so renames only. Because they are all locals or private fields in this one class, no other file should need to change.

There is little to test directly, since the behaviour must not change. A manual check should confirm three things. Pulling down at the top of the list enables refresh. Pushing up at the bottom enables load-more. A paged response with lastPage true disables load-more. If the screen has any UI or instrumentation test, it should still pass unchanged. A compile is the main guard that no stale reference to the old names remains.